The voice merge list adapter is hard to read and maintain. Its locals and parameters carry meaningless names: str and str2 for the size and duration text, i2 and i3 for row positions in the reorder helpers, c0 and i in the RecyclerView callbacks. The holder constructor also carries casts to ImageView that add nothing. Anyone changing the merge ordering or the description line has to decode these names first. Please make the adapter read clearly and leave its behaviour exactly as it is: same description text, same up/down reordering, same edge handling. The sibling list adapters should get matching treatment.

Right now the merge adapter binds each row in the same way every time. It formats item.duration through the GMT timeFormat and item.createTime through CommonUtils.formatSize, and it joins them as size, two spaces, then duration. It is odd that the size comes from createTime. I'm not touching that here, but whoever knows the data model still needs to look at it. The reorder helpers swap the item at the given position with its neighbour, then call notifyDataSetChanged. The names are the whole problem: str2 is the duration, str is the size, i2 is a position, and i3 is just the neighbour index.

I'm renaming rather than restructuring. str2 and str become duration and size, and I keep the concatenation order so the text in descText doesn't change. In moveDown and moveUp the parameter becomes position, and the throwaway i3 goes away. I pass position + 1 or position - 1 straight into Collections.swap, which reads better than a named temporary for something used once. onBindViewHolder takes holder and position, and onCreateViewHolder takes viewType, which matches the RecyclerView API naming. The explicit ImageView casts in VoiceMergeHolder can go because findViewById is generic and infers the type from the field. I'm not switching to notifyItemMoved or reading the adapter position at click time. The existing comment explains that the captured position stays correct only because notifyDataSetChanged rebinds every row, so changing that would be a behaviour change, not a cleanup.

The edge cases all have to stay as they are. moveDown still does nothing when position equals getItemCount() - 1, and moveUp still does nothing when position is 0, so neither can swap out of bounds. The guards stay as written and only the names change. Durations of 24 hours or more still wrap, as the existing comment says, because the formatter is untouched.

The same cleanup applies in SelectAdapter, where the description strings and the callback parameters get the same names, and in DocAdapter, where the holder's ImageView and LinearLayout casts go and the callback parameters are renamed. Keeping the three adapters consistent is the point of doing it together. Nothing else in the project should need to change, because these are private locals, parameters and redundant casts. The view IDs, layouts and listener wiring stay the same.

There is little new behaviour to test. Worth pinning down: a bound row's descText still reads size, then two spaces, then duration, with 83000 ms showing as "00:01:23". moveUp at position 0 and moveDown at the last position leave the list unchanged. Moving a middle item up or down swaps it with exactly one neighbour. After a swap the rebound rows' buttons act on their new positions. A build check should also confirm that dropping the casts still compiles, with the field types inferred correctly.